Some setters in Configuration have misleading or garbled parameter names. setId calls its value a session id, though it is the user id. setLocation's second argument is named "latlongt", and setDisplayQJDialog uses "isshow". Callers and readers get confused about what to pass. The names should say what each value is.

The getter paired with setId reads the "id" key, and the value stored there is the user id, yet the parameter says sessionId. That invites someone to pass a session token. In setLocation the second parameter is "latlongt", which reads like a mix of latitude and longitude; it should be longitude. "isshow" in setDisplayQJDialog should be a clear boolean name such as display. I rename only the parameters.

I keep the preference keys exactly as they are, including the misspelled "longtude". Renaming a stored key would orphan values already saved on devices, and any getter reading "longtude" would need the same change. Parameter renames don't affect callers in Java, so call sites need no change. Other files in this change may carry similar renames, but that still needs a look. Behaviour stays the same, so a test only needs to confirm that setLocation followed by a read returns the same values as before.